Several activities and adapters still wrap `findViewById` results in explicit casts such as `(AdView)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. The IDE flags these as redundant casts. The view lookups should read cleanly without them, and behaviour must not change.

In `BirthdayList`, `mAdView` and `listRecyclerView` are assigned from `findViewById` through explicit casts. The same pattern appears in `sms_1` for the SMS recycler view and in the `Madapter` and `ListAdapter` view holders for `textView` and `imageView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts only add noise and trigger lint warnings. Dropping them leaves the inferred type identical.

This only works where the target is a typed field or local, which is true in every spot I'm touching. A cast would still be needed if a result were passed straight into an overloaded method, and none of these are. The `setHasFixedSize`, `GridLayoutManager` and `loadAd` calls stay as they are. No new test is really needed: a successful compile plus launching the list and SMS screens confirms the views still bind.